In the call record lists, the record's accessors are misleadingly named. The "contact name" actually holds the phone number, and the "tag" holds the name to show. The block list, contact list and call history read them under those names. They should read clearly as display name and phone number, so each row shows a name and number that people can trust.

Today BlockItem builds its name from record.getTag(). It falls back to record.getContactName() when the tag is empty or equals "未知联系人", and it fills both phone and desc from getContactName(). The behaviour works, but only because getContactName() really returns a number. Anyone reading it would assume the blocked row's phone field holds a person's name. The same confusion runs through RecordItem, ContactItem and CallAssistantActivity, where the blacklist add and remove calls pass the "name" as the number. The record class probably gains getDisplayName() and getPhoneNumber(), and I am switching every caller together rather than keeping aliases, so the old names cannot linger.

For BlockItem the logic stays the same. It uses the display name unless that is empty or the unknown-contact string, and otherwise uses the phone number. phone and desc both take the phone number. TextUtils.isEmpty covers a null display name. The class comment still talks about a tag and may need rewording. A test should check three cases: an empty display name, the "未知联系人" display name, and a real name. It should also check that phone and desc always equal the number.